The sign-in screen tests share one process, and one test can leave the next without its Ready state. A test that ends right after opening sessions leaves its activity alive, and a screen can read the app state while it is being emptied. Every test should start clean and pass regardless of what ran before it.

Today the @After hook in AuthScreensTest disconnects SocketManager and stops the stub ChatServer, but it never tears down the Device each test opened. Only the restart test cleans up its first activity, and it does so by hand with device.controller.pause().stop().destroy(). The restarted Device is left running. A leftover activity can keep reacting after the test ends and disturb the next one. The class comment blames this on tests that end right after opening sessions, and the fixed method order is there to keep runs alike despite it. The companion change makes AppState.applyReady run inside one mutable snapshot, so a screen can no longer catch the maps empty between clear and refill.

In the test file I want each Device closed. I'll have the @After hook call device.close() before disconnecting. The restart test should use close() in place of the manual lifecycle chain and also close the restarted device. That means close() on Device has to exist and be harmless if called twice, because stop() will close a device the restart test already closed. I still need to check that. I'll keep the name-ascending order but cut the comment down, since the Ready race is now handled in AppState. A test should confirm that the restart test and the tests after it each see "general" on their own.